Across the game code, UI states are set and compared using bare numbers such as 0, 1, 2, 4 and 5. This makes it hard to tell which screen each call means, and easy to pass the wrong one. The wanted outcome is that every call states its UI state by a readable name, with behaviour unchanged.

In ShowMe, both the STATE_SHOW_STORE and STATE_SHOW_ARROW_ON_MAP branches call setUiState((short) 0), with comments saying they pass only store input. Other classes do the same with raw values: 1 and 4 in the temp-object grab check, 5 for alerts, 2 for the store, 3 for defence, and 6, 11 and 14 elsewhere. The values have no names, so readers have to guess what 0 or 5 means. I plan to define named short constants on GameUI, such as UI_STATE_GAME for 0, and use them everywhere.

Each constant must keep exactly its old numeric value, because comparisons like getUiState()!=5 in GameTutorial and the 4-or-1 check in GamePlaceNEditObject depend on the same numbers. A constant typed short also lets me drop the (short) casts. I still need to search the remaining files for any other literal setUiState or getUiState uses. There is nothing new to test for behaviour. A quick check that each constant equals its old literal, plus a normal build, should be enough.